The ringtone picker doesn't line up with the shared click-dispatch and activity APIs it calls. Tapping a row in any ringtone tab should still select that ringtone and start its preview. Starting a preview in one tab should still clear the selection shown in the other tabs.

Right now `RingtoneBaseFragment` sets `adapter.onPositionSelected` to a `UiActionHandler` built from a trailing lambda that calls `selectRingtone(it)`. After playback starts, it calls `onPreviewPlaying(this)` on the activity. Elsewhere `UiActionHandler` is built as an owner-plus-kind dispatcher; `OnlineSearchActivity` uses `UiActionHandler(this, 9)`. The row click path in `ContactClickAction` reads `onPositionSelected` and passes the position through. So I'll build the handler the same way, with this fragment as owner and kind 9.

That kind probably routes to a `selectItem(position)` call on the owner, but I need to check the dispatcher's branch for 9 before relying on it. I'll add a small `selectItem` that just forwards to `selectRingtone`. Because it forwards rather than duplicating the logic, subclass overrides of the open `selectRingtone` still run. For the preview, the activity's cross-tab reset goes by `resetOtherSelections`. I still need to confirm that `RingtonesActivity` declares it. The safe cast stays, so a different host activity simply skips the reset.

A test should pin down two things. Tapping a row calls `selectRingtone` with that row's position, including in a subclass that overrides it. Starting a preview in one tab clears the other tabs' selections.